Users whose device language is Indonesian reported as "id" get sent to the default "us" domain area instead of the Asian "as" one. Only the legacy code "in" is matched today. Both Indonesian codes should map to "as" so these users reach the correct regional service.

Right now `langConvertDomainArea` in SPUtils lowercases nothing itself. It uses `equalsIgnoreCase` to map "in", "th", "vi" and "zh-hans" to "as", maps "zh-hant" to "tw", and otherwise leaves the default "us". The problem is that Indonesian has two codes. Older Android locale handling reports "in", but newer sources, such as BCP-47 tags or server-provided language strings, can give "id". Any "id" value currently falls through to "us". The smallest fix is to add "id" to the existing "as" branch. I don't want to normalize the language string earlier, because I don't know every caller.

GlobalPublishUtil has its own copy of the lang-to-area table with the same "in"-only check. It needs the same addition, or the two mappings will disagree. A test should check that "id", "ID" and "in" all yield "as", that an empty string still yields "us", and that "zh-hant" still yields "tw".